The FamilyManagementEditActivity test hand-builds its launch intent, copying what UserNavigationImpl.createFamilyManagementEditIntent is supposed to produce. It also injects a throwing proxy as the activity's userNavigation, because the navigator used to be unavailable. Now that UserNavigationImpl compiles, the test should open the screen through the real navigation entry point. That way, a change to how the intent is built surfaces in the test instead of hiding behind a copy.

Right now the test builds an Intent to FamilyManagementEditActivity with the payload under the "user" extra. A comment says this mirrors UserNavigationImpl.createFamilyManagementEditIntent. Before setup, it also sets controller.get().userNavigation to a java.lang.reflect.Proxy that throws UnsupportedOperationException on every call. The proxy was only there because the component had no user navigator until UserNavigationImpl compiled. That is no longer true, so both workarounds are stale. If the extra key or the intent shape in the real navigator ever drifts, this copy would hide it.

I'll build the intent with app.navigation6.UserNavigationImpl(RuntimeEnvironment.getApplication()).createFamilyManagementEditIntent(payload) and drop the proxy, so the activity gets whatever navigator the component normally provides. It probably injects it during setup, though that is worth confirming. The Intent, Proxy and UserNavigation imports become unused and go away. The FamilyRelation, FamilyAdd and CertificationResult tests get the same treatment through their own create*Intent methods. The existing assertions stay as they are. What the test now pins down is that the intent from the real navigator actually opens the edit screen with the payload it expects.